The shared game utility class no longer builds against the rest of the project. Player records now call their fields score, gold and phoneNumber. Several scenes and helpers have new names or reset entry points, and the engine's texture manager and the pause scene's argument type have changed. The utility class still uses the old names. It also has no way to order the tournament ranking, and other scenes need shared game state here: a status message, event, orientation and fever flags, and board and bomb layout lists. The app should build and run again, with the ranking shown in score order.

Right now GameUtils sorts records by PlayerInfo.points. It works out a player's level from m.value and looks up contact names through m.phone. When it builds the description for a player id it reads m.name. The data classes now use score, gold and phoneNumber, so each of these reads has to follow. The description lookup should read pushToken, which is probably what its callers expect for that id, though I still want to check those call sites. The comment above sortRecords talks about points, so it should say score as well.

loadFonts builds its atlas from engine.textureManager. Other scenes such as GameScene and ConfirmScene now build theirs from engine.j, so I'll use the same field here. The name j is unclear, but it is the member the rest of the code uses for the texture manager. PauseScene.getInstance is called with a null of type ParentScene. GameScene now holds an ItemIdList where it used to hold a ParentScene, so I expect the pause scene's parameter type has changed too, and the cast needs to match or the overload won't resolve. I should confirm that against PauseScene itself.

The reset routine is the widest part of the change. It calls reset or clearInstance on many scene singletons whose names have changed. SceneFactory, ExitScene, CachedScene, OptionsScene, LevelSelectScene, DialogFactory and MessagePopup become ResultScene, TitleScene, PhoneAuthScene, NicknameScene, JewelAlertScene, AnimatedButtonSprite and the dialog package's MessageScene. GameScene2 now uses release. MessageScene in this package now clears through c(). Two classes are both called MessageScene, so the dialog one needs its full package name, and the import for MessagePopup goes. ExitScene.touchReady becomes TitleScene.touchReady. Each mapping needs checking by hand against the renamed class, because if one reset is missed, a singleton keeps its state after a restart.

The tournament ranking comes as a SectionList of RankEntry items. I'll add a sort next to sortRecords that orders ranking.sections by score, highest first, and numbers the ranks from 1. This keeps the list and its numbering in the same place as the record sort, so callers don't have to rank it themselves. I'm keeping the same anonymous raw Comparator style as sortRecords. I could give RankEntry a natural ordering instead, but that would spread ranking rules into the data class. Its comparator never returns 0, so the result when two entries tie on score is not fixed, and that still needs a look.

The new statics cover state that other scenes will read and write: statusMessage, eventOn, landscape, playPhase, feverMode, resultPending and resultShown. There are also the boardLayouts and bombLayouts lists and their index counters. They start empty, false or 0. I still need to check whether the reset routine should clear them. As written, they keep their values across a reset.

Tests should pin down the following. sortRecords orders by score and numbers the ranks from 1 to n. The new ranking sort does the same for distinct scores: the highest score gets rank 1, and an empty list stays empty. The level lookup reads gold, and the contact-name lookup falls back when phoneNumber has no entry. After the reset routine runs, every renamed singleton gives back a new instance and TitleScene.touchReady is false. Above all, the project has to build with the renamed classes.